The recycler grid has three rough edges. After I switch a grid to a linear list, rotating the device can put the grid layout back. When an adapter cannot be built, the error only goes to the stack trace, so Lua scripts never see it. Horizontal lists also get their item spacing laid out as if they were vertical. The list should stay linear through rotation, adapter failures should show up in the normal Lua error reporting, and horizontal lists should get correct spacing.

Right now `mPortraitSpan` and `mLandscapeSpan` stay null until `setGrid(portrait, landscape)` is called, and once set they probably drive a switch back to the matching grid span on rotation. `setLinear` never clears them. So after a grid-then-linear sequence, a rotation probably rebuilds a grid. The simplest fix is to reset both fields to null at the top of `setLinear`. That reuses the existing "null means leave layout unchanged" meaning instead of adding a separate mode flag. I'll update the field comment to say "since the last setLinear". Clearing has to happen before the early return for an already-matching orientation, so a one-column vertical grid that counts as a list also stops reacting to rotation.

In `setAdapter`, the catch only calls `e.printStackTrace()`. I'll keep that and also call `sendError("setAdapter error", e)` on the context cast to `LuaContext`. This matches how other code reports errors to scripts, and the previous adapter still stays in place. The cast assumes the view always lives in a `LuaContext`, which I still need to confirm for every place the view is created.

The spacing decoration computes left, right and top as if columns run horizontally. For a `LinearLayoutManager` with HORIZONTAL orientation, I'll transpose the computed rect by swapping left with top and right with bottom. The gaps between items then land on the main axis without doubling.

Tests should pin down three things. Grid, then `setLinear`, then a rotation still leaves a linear layout. A failing adapter build reports an error while keeping the old adapter. The first item in a horizontal list gets no leading gap, and later items get exactly `spacing`.